The binding class for the empty_list_item layout still depends on a project-local binding interface and view-finder helper, and it looks up IDs through R.ViewIds. The other generated bindings in com.dalveno.databinding are moving to the standard AndroidX view-binding contract, and this one should match. Callers should be able to treat it as a ViewBinding and get the inflated ConstraintLayout root back from it. Today the binding drops the root and keeps only the error message text, so code that needs the root view has nothing to call.

Right now EmptyListItemBinding implements LayoutBinding from h5 and resolves children with ViewFinder.findChild(id, rootView), using R.ViewIds constants. bind() looks up artwork_image and then error_message, breaking to the "Missing required view with ID" NullPointerException if either is null. It then casts rootView to ConstraintLayout, but it throws that cast result away and constructs the binding with only the TextView. So there is no root to hand back, and that is the real gap. The ViewBinding contract requires getRoot(), and without the stored root I can't satisfy it.

I'm switching the import and the interface to androidx.viewbinding.ViewBinding, and the lookups to ViewBindings.findChildViewById(rootView, id). Note that this helper takes its arguments in the reverse order. IDs move to R.id. I'll add a private rootView field and a second constructor taking the ConstraintLayout plus the TextView. It chains to the existing single-argument constructor, which I keep because outside callers may still use it; that is worth a look. getRoot() returns the field with a ConstraintLayout return type, as the sibling bindings do. bind() passes the cast root into the new constructor. The lookup order, the labelled-break structure and the exception message stay as they are. The cast still comes after both lookups, so a non-ConstraintLayout root still fails with ClassCastException only once both children exist.

One edge case: a binding built through the old one-argument constructor has a null root. getRoot() would return null there, which callers should know about. The other bindings, FragmentArtistSyderioBinding, EarnCoinItemListBinding and ShimmerArtistBinding, get the same treatment. A test should inflate the layout and check that getRoot() is the inflated view and that errorMessageText is the error_message child. It should also check that removing either ID still produces the NullPointerException naming that ID.